The contract for submitting a service booking order still uses two types from com.u1city.module.a, a_2 for the server reply and e for the request callback. Their names are unclear, and they no longer match the rest of the networking code, which uses JsonResult and StandardCallback from com.u1city.module.common. The order screen, its presenter and its work layer should all use those common types. A refused order (other store, staff already booked, too few staff, order waiting for payment) should reach the view as the same reply object the callback received. Nothing about behaviour or parameter order should change.

Today ServiceSubmitOrderContract imports a_2 and e from com.u1city.module.a. Four View methods take an a_2: showPeopleNumNotEnough, showPeopleAlreadyReserve, showWaitPayDialog and showSwitchShop. The three Work methods, getServicePersonList, submitOrder and submitServiceOrderCheck, each end with an e callback. ApiClient already builds its calls on StandardCallback from com.u1city.module.common. The presenter I am writing receives a JsonResult in onFailure. It checks the codes 006, 007, 008 and 009 and hands that result straight to showSwitchShop, showPeopleAlreadyReserve, showPeopleNumNotEnough and showWaitPayDialog. With the contract as it is, that does not type-check. What's needed is one vocabulary from the callback all the way to the view.

I could wrap JsonResult into an a_2, or keep e as a thin adapter over StandardCallback. Either would add a conversion layer just to keep names nobody can read. Swapping the imports and the parameter types in the contract is simpler and matches ApiClient. I leave every parameter name and order alone, including the notes on how the Work order differs from the presenter's. Those notes only describe argument names and order, so they stay. The View doc comment names a_2, so I reword it to say each failure method receives the reply.

StoreServiceSubscribeContract and ServiceDetailContract carry the same a_2 and e types, so I change them together. Every class that implements these View or Work interfaces then needs its signatures updated, and I still need to find those. A test should check the failure routing. Each of 006 to 009 should call its own view method with the same JsonResult instance, after stopLoading. Any other code should show the message and call submitOrderFail, and onError should also end in submitOrderFail.